When the send-weibo request comes back with no response object, the handler throws a NullPointerException instead of failing the request's future cleanly. A missing response should end in a normal failure on the future, and callers should see exactly that.

Right now the handler checks `resp != null && resp.getCode() == 200` first. The second condition is `resp != null && code in 700..799 || resp.getCode() == 11001`. Because && binds tighter than ||, the null guard only covers the range check. So when `resp` is null, evaluation falls through to `resp.getCode() == 11001` and throws. Even if that were fixed, the final else branch calls `resp.getMsg()` unguarded, so a null response would still crash there.

I'm wrapping the range check and the 11001 check together in parentheses behind the single null guard. That keeps the intended meaning: codes 700–799 or 11001 take the message-marker path. In the else branch I pass `resp != null ? resp.getMsg() : null` into the Exception. A null response then commits `false` with an exception whose message is null, with no early return and no new branch. A test should feed a null response and expect `commitException(false, …)` with no NPE. It should also check that codes 11001 and 750 still reach the marker branch, and that 200 still commits true.